EntryPointLayout's lazy view-model lookup stores its result as a `di` instead of the bound `EntryPointContent`. The later reads of `onClick()` and `text()` then probably fail to type-check. Sibling layouts have the same problem. The lookup should yield the layout's own model type so these classes build and bind correctly.

In two places, EntryPointLayout resolves `u_3` the same way when it is null. It takes `b()`, reduces a `ParameterizedType` to its raw class, passes that to `e_2.a`, and casts the result to `di`. The code then calls `u_3.onClick()` and `u_3.text()`, which belong to `EntryPointContent`. The class extends `bs<EntryPointContent>`, so `u_3` is probably typed by that parameter. If so, assigning a `di` to it is a type mismatch, and that is likely what breaks the build. The same cast appears in many other layouts, each bound to its own model.

One option is to retype the field as `di` and cast at every use, but that scatters casts across every caller. Instead, I'll cast to `EntryPointContent` where the value is assigned, and do the same in each sibling layout with its own model type. The cast is still checked at runtime. If `e_2.a` returned some other type, the failure would now happen at assignment. A build plus a binding test should confirm that `u_3` is resolved once and reused by both reads.